The login and registration screens bind their views and extras through a small in-house view-binding package (ViewFinder, ViewChangeListener, ViewChangeNotifier), while their starters and builders already come from AndroidAnnotations. Even the lookup method in that package is named differently from class to class, findViewById2 in some and findViewByIdInternal in others. We want these activity and fragment subclasses on AndroidAnnotations' own view-change API, so that one library covers the whole pattern. View binding, click wiring, extras loading and the order in which fields get filled must behave exactly as they do now.

Right now LoginWithVerifyCodeActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent and keeps the one it replaces. It runs initAnnotations, which registers the activity as a listener and loads extras, then super.onCreate, and then swaps the previous notifier back. Only after that does it call setContentView. That fires onViewChanged, which fills titleBar, phoneNumberEditText, verifyCodeEditText and the other fields through findViewById2 and attaches click listeners to views it actually finds, such as R.id.login.

The problem is not what the code does but which package it calls into. Each subclass already imports PostActivityStarter or FragmentBuilder from org.androidannotations.api.builder, yet view binding goes through a separate shim whose lookup method name drifts between classes. LoginActivity_ and this activity use findViewById2, while RegisterBaseVerifyCodeFragment_ uses findViewByIdInternal. AndroidAnnotations provides the same contract in org.androidannotations.api.view: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged(HasViews), and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. Moving onto it removes the naming drift and the need to maintain a parallel copy.

I could keep the shim and just make its method names agree. But that keeps a home-grown duplicate of a library we already depend on, and these files follow AndroidAnnotations' generated structure anyway. So I swap the imports, the implements clause, the notifier field type, and both calls in onCreate. swapCurrent becomes replaceNotifier, and I use it the same way: call it before initAnnotations and keep its return value as the previous notifier, then call it again afterwards with that saved value. findViewById2 becomes internalFindViewById, both in the override that delegates to findViewById and at every call site in onViewChanged. The body of onViewChanged keeps its logic. Every field is still assigned from a lookup that may return null, and click listeners are still attached only when the view is non-null.

Ordering is the edge case I care about most. The restore has to stay right after super.onCreate and before setContentView. Otherwise listeners registered later, or by a base class during super.onCreate, would land on the wrong notifier. The comments about the view fields still being null during super.onCreate stay true because I keep the call order as it is. I also keep the generic return type on internalFindViewById. LoginActivity_ casts explicitly while this class relies on inference, and both keep compiling.

This can't land file by file. LoginActivity_, RegisterBaseVerifyCodeFragment_, RegisterMobileVerifyCodeFragment_ and the other subclasses that implement the shim interfaces all need the same treatment at once. A class left on the old names would no longer match the interface it declares. The build also needs the AndroidAnnotations API artifact that contains the view package. The builder package already resolves, so it is probably present, but I still need to confirm that. Once nothing references app.viewbinding, it can probably be deleted, after a project-wide search confirms there are no other users.

For tests, I want a Robolectric-style check that starting LoginWithVerifyCodeActivity_ with the phoneNum extra gives a non-null presetPhone and non-null view fields after onCreate, and that clicking the login view reaches the base handler. A second check should show that the notifier current before onCreate is current again afterwards, so registrations don't leak between screens. Fragments should get the same coverage: fields bound after the view is created, and null lookups when rootView is absent.